On the notification settings screen, the "all notifications" header switch stays on after the user turns off one channel. It should turn off whenever any channel is off and turn back on once every channel is on, so it always reflects the real state. Toggling a channel also needs to work whether or not the incoming channel's enabled value matches the stored one.

Right now onCheckChanged finds the edited entry with channels.indexOf(channel), which relies on full equality. That includes the channel's current enabled value, so if the caller passes a copy whose enabled field already differs, indexOf returns -1 and removeAt fails. Matching on channelId with indexOfFirst removes that dependency. The edited copy still goes back at the same index, so the list order is kept. After the edit, areAllSwitchOn on the temporary list raises the header flag and notifies the view. There is no branch for the opposite case, so switching one channel off leaves isAllNotificationsSwitchOn true and the header shows the wrong state.

I'm adding an else branch that runs only when the flag is currently on. It notifies the view to refresh ALL_NOTIFICATIONS_POSITION and clears the flag, so nothing is redrawn when the flag is already off. The comment has to describe the two-way behaviour. Tests should check three things. Turning off one channel while all are on clears the header flag and triggers the refresh. Turning a channel off while the flag is already off triggers no refresh. Passing a channel whose enabled value differs from the stored entry updates the right index.